The profile fetch code no longer fits the shared types it depends on. The API result type is now generic over its payload. The MAL service hands back a standard HTTP response, not a wrapper with an error object. The cached user entity and the result constructors use new field and parameter names. As a result, fetching the signed-in user's info breaks, and the profile screen's collectors have to take untyped results. The user-info, stats and friends fetches should deliver typed results to the profile screen, with the caching behaviour kept as it is today.

Today getUserInfoCoroutine is an extension on a raw FlowCollector<ApiResult>. It reads the payload through a body property and logs failures through result.error.code. It builds MalUserEntity with isStateCached and cacheTime, and it passes the exception to Fetching and Failure as cause. Every one of those contact points has moved. ApiResult now takes a type argument, and the response exposes body() and code() as methods. The entity fields are now isPrimaryUser and lastUpdated, and the result constructors take throwable. Until these match, the function does not line up with the generic ApiResult or the renamed fields.

I'll type the receiver as FlowCollector<ApiResult<MalUserEntity>>. That way the user-details collector can be declared with the same type and needs no casts. The alternative is to keep a star-projected collector and cast result.data downstream, but that only pushes the unchecked cast into the UI layer. I'm leaving the control flow alone. The cached row is loaded outside the try and emitted first. A failed response re-emits the cache as Finished, or Loading when there is none. Any exception from the call, the cast or the save becomes Fetching(111) carrying the cached entity, or Failure(111) when nothing is cached. A null or non-User body still throws at the cast and ends up in that catch.

The same renames need to be applied in UserStatsFetch (body(), message(), the entity field names). The stats and friends collectors need concrete types. ProfileServices has to expose the typed flows, and it probably needs to become public so the view model can reach it. A test should check:
- the cached entity is emitted before any network result;
- with a cache, an exception yields Fetching with the entity and the throwable;
- without a cache, it yields Failure;
- on success, the stored entity has isPrimaryUser true and lastUpdated set.